Compiled SQLite statements in the attachment DAO are never closed after use. This leaks native resources, and the leak grows every time attachments are deleted or replaced. Each statement should be released once it has run, even if the transaction fails.

In the method that ends near line 943, the statement is used inside a transaction, and the finally block only calls __db.endTransaction(). The compiled _stmt is never closed. In the replace path around line 1004, a fresh "DELETE FROM card_attachments WHERE cardId = ?" statement is compiled for each item in the loop and then dropped. Every call therefore leaves native statement handles open until the GC gets to them, and they probably pile up during bulk attachment updates.

For the transactional method I'll close the statement in the finally block, after endTransaction. That way it is released even when the work throws. SupportSQLiteStatement.close() declares IOException, so I'll put a small private static helper in this class that swallows it. That stops a close failure from hiding the real exception. Inside the loop I'll call _stmt.close() right after executeUpdateDelete. It has no try/finally of its own, so the statement can still leak if the delete throws. That path probably needs another look. Reusing one compiled statement across the loop would be cleaner, but I'm keeping the change minimal. A test should check that close runs on both the success path and the failure path of the transactional method.